searchGameSid only looks at the first two room members because the member count is hardcoded as 2. The same literal and magic team numbers appear in several classes. Rooms should be handled up to their real member limit, with one shared definition, so the limit and team values stay consistent.

Right now searchGameSid loops for i from 0 to under 2. For each member it reads the sId, builds a PlayerSearchVisitor and walks every game, so any member past index 1 is never searched or removed from its team. RoomListServlet uses the same literal 2 as its join limit. TestPlayerSearchVisitorjava already sizes its team loops by Room.MAX_MEMBERS/2, so Room.MAX_MEMBERS is the capacity it assumes. I'll loop up to Room.MAX_MEMBERS here and use the same bound in the join check, instead of keeping 2 or adding a local constant that could drift.

One edge case: the loop calls room.getMember(i) up to MAX_MEMBERS without checking getMemberCount(). If a room isn't full, that probably returns null or throws. That was already a risk with 2, but I still need to look into it. While I'm doing this, I'll swap the team literals 0 and 1 in RoomServlet, Stage and the tests for TEAM_RED and TEAM_BLUE. A test should fill a room to MAX_MEMBERS and check that every member's account is found and removed from its team.